The view-binding code in AnnouncePage and similar pages, custom views and RecyclerView view holders still writes an explicit cast on every findViewById call. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove them across the project without changing any behaviour.

In AnnouncePage.initView, each field such as webViewContainer, privacyContainer, titleView, confirmButton and privacyLink is assigned from findViewById with a cast to AutoLinearLayout or TextView. Those are the field's own declared types, so the cast adds nothing. The generic signature of findViewById infers the type from the assignment, which makes every one of these casts redundant. The same pattern appears in the custom views, the adapters' view holders, ServiceAuthorizationPage and LoginTitleBar. A few assignments, such as divider in RepurchaseView, already have no cast. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

The edge case is a field whose declared type differs from the cast, for example a field typed View but cast to TextView. There, removing the cast changes behaviour at runtime, because the inferred type becomes the field type, so a mismatch no longer fails the way the cast to TextView did. It is also worth checking that no casts remain where a generic call would be ambiguous, such as a findViewById result passed straight as a method argument. The LayoutInflater casts on getSystemService stay, because that method is not generic. A test only needs to confirm that the project compiles and the screens inflate as before.